On the app info screen, tapping the permission expander does not collapse the list when it holds only one permission group. Instead the list is rebuilt, so the user cannot close it. Any expanded permission list, however short, should collapse on a tap.

The click listener on the expander decides whether the permission list is open by looking at the child count of the permissionList layout. It currently treats the list as expanded only when there is more than one child. A list with exactly one permission group is therefore treated as collapsed. The tap skips the collapse branch and goes back into rebuilding. The fix is to treat any child as expanded, by testing for a count greater than zero, and to update the doc comment to say the same.

An empty layout still means collapsed. In that case populatePermissionList rebuilds the list and switches the icon only when there are groups to show. The collapse branch is unchanged: it calls permissionAdapter.collapse, removes all views and sets ic_expander_open. A test should expand an app with a single permission group, tap again, and check that the layout is empty and the icon is reset.